Two retry paths in the HTTP connection never retry. When a joined URL gets an error status, the fallback to the second URL is not requested. A 400 clears the headers and drops the connection but is not sent again. Both should retry so callers get the real result.

In the request loop, the joined-URL branch already prepares the fallback: it resets the port to 80 if needed and calls disconnect(). The 400 branch sets badreq, increments badRequestNumber, empties headerKeys and headerValues and disconnects. Neither branch then goes back to the top of the loop. Execution falls through to the later checks, such as proxy-authorization handling and redirects, which still see the old responseCode and now-empty headers. That probably ends the loop with a broken result instead of sending a new request. The fix is a continue at the end of each branch. Because bail is still false there, the loop test runs another round. I prefer this to setting more flags, since the loop already decides on retries through bail.

The 400 limit stays as it is: badRequestNumber < 5 allows five retries. The sixth 400 therefore falls through and is returned with its body. I will update the comment to say this. One test should use a raw server that always answers 400 with body "bad". It should check that the body is "bad", that the response code is 400, and that exactly six requests arrived. A second test should ask for a joined URL whose first part answers 500 and check that the fallback returns "hello".